The module init lambda that registers AppRepository is written against short, unclear names: a_2, k0_2, sa.b_2, ta.a_2.f, l8.o_2, ma.a_2, oa.c_2, e5.a_2.a, m3.a_2.p, and the fields module.a and module.b. A bare 1 stands for the definition kind. Nobody can tell what the code does without tracing each name. The neighbouring DI module files are moving to readable Koin and Kotlin types. This file should read the same way and register exactly what it registers today: AppRepository as a singleton under the root qualifier, with no secondary types.

Right now invoke casts its receiver to a_2, which is the Koin Module, and null-checks it through k0_2.f. It takes the root scope qualifier from ta.a_2.f and an empty list from l8.o_2.a. It then builds an ma.a_2 definition for AppRepository with RepositoryDefinition as the factory and kind 1. The instance factory comes from e5.a_2.a, keyed by m3.a_2.p on the primary type and qualifier. That factory goes into module.b only when module.a is true. The logic is fine; the only trouble is that each of these names hides what it is, and the comment even has to explain that "1 here, 2 there" is the only difference from ViewModelModuleInit.

I'll map each name to its real type or call. a_2 becomes Module, and k0_2.f becomes Intrinsics.checkNotNullParameter. The qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(), and the empty list is EmptyList.INSTANCE. The definition becomes a BeanDefinition, and the literal 1 becomes Kind.Singleton, so the kind no longer depends on a magic number. m3.a_2.p becomes BeanDefinitionKt.indexKey, reading the key from definition.getPrimaryType(). The single registration goes through SingleDeclarations.declareSingle, the same helper the other module files are switching to. The module fields become get_createdAtStart() and getEagerInstances(). I'm keeping the renames one-to-one rather than rewriting this with the module DSL, so behaviour is easy to compare. ViewModelModuleInit gets the same treatment with Kind.Factory, and the comment tying the two files together no longer matches the fifth argument, which is now Kind.Singleton here and Kind.Factory there rather than 1 and 2.

One edge case: the eager-instance check must stay conditional here. AppModules adds AutoConnectManager unconditionally, but that doesn't apply to AppRepository. A test should resolve AppRepository twice from a started Koin container and get the same instance. It should check that the mapping key matches indexKey for AppRepository with a null qualifier and the root qualifier. It should also check that the eager instances list only gets the factory when the module is created at start.